The promotion summary report should give each promotion one row, with its amount, item quantity, receipt count and receipt list gathered across all tickets. Today a new summary has no receipt list to add to, and two summaries for the same promotion are not treated as the same promotion.

Right now `PromotionSummary` leaves `receiptUids` null until something assigns it, so code that calls `getReceiptUids()` and appends a uid has to create the list first or it fails. It also inherits identity `equals` from Object. So looking up an existing summary in a list with a probe object never matches, and each ticket would start a fresh row. I plan to start `receiptUids` as an empty `ArrayList` and define `equals` and `hashCode` on `promotionName` alone. That way a lookup such as `indexOf` with a probe carrying just the name finds the existing entry. The ticket code (probably `TicketDao`) still needs a look to confirm it builds rows this way. I prefer this over keying a separate map by name because the list of summaries can stay as it is.

Using `Objects.equals` and `Objects.hashCode` keeps a null name safe, but all unnamed summaries then merge into one row, which seems acceptable. Tests should check that same-name summaries are equal and share a hash, different names are not equal, a new instance returns an empty non-null receipt list, and `indexOf` finds the earlier entry.